When adding an event, only the schedule page is set up. The birthday and commemoration-day pages never get a fragment. Opening the screen to add a commemoration day highlights the third tab but shows the schedule page. Both extra pages should work, and that entry path should land on the commemoration-day page. The screen should also build against the shared base, ad-loader and utility packages the other screens now use.

Right now `addFragment` fills only `mFragments[0]` with a `ScheduleFragment`. Slots 1 and 2 stay empty, so switching to the birthday or commemoration tab probably has nothing to show. The commemoration-day setup path has its own mismatch. It clears the drawables on the first two radio buttons and puts the indicator on `kpv_xyoxo_lazbgb_qyygbqe`, which looks like the third tab. It then calls `doOnTabSelected(0)`, so the schedule page appears under the commemoration highlight while `commemorationDay` is prepared through `AlarmScheduler.createNewCommemorationDay()`.

I'll register `BirthdayEditFragment` at index 1 and `CommemorationDayEditFragment` at index 2. Both are already imported and unused. That path will then select tab 2 so the visible page matches the highlighted tab. Creating the fragments lazily inside `doOnTabSelected` would spread setup around, and keeping them all in `addFragment` matches how index 0 already works. I still need to check that `doOnTabSelected` indexes `mFragments` the same way, and that the array has room for three entries.

Separately, `BaseActivity`, `loadFull`, `PreferenceUtil`, `LayoutHelper` and `ClickUtils` move to `com.app.core.base`, `com.ads.loader` and `com.common.util`, the same consolidation other screens are getting. A test should open the commemoration entry and assert that the commemoration fragment is shown. It should also switch to each tab and assert a non-null fragment appears.